Several methods and one API call in the concours and registration screens still carry a "2" suffix, such as populateAdapter2, cacheData2, getItem2, buildItem2, parseItem2, loginNow2 and getGroup2. The suffix says nothing about what the methods do, and it hints that there is a second, competing version to pick from. I want these methods to have plain, descriptive names with no suffix, and no change in behaviour. That makes the Retrofit code path read as the normal path and keeps future subclass overrides from quietly pointing at the wrong name.

Right now the group fragment fetches through ApiService.getGroup2, then hands the List<Item> to populateAdapter2. That method builds adapter rows with getItem2, sorts them and fills the adapter, and cacheData2 stores the list as Gson JSON under mEndpoint. The search fragment runs each result through parseItem2 and buildItem2, and the registration fragment chains loginNow2, onUserLoggedIn2 and doAddToFavorite2. The only thing wrong is the naming, so I am renaming and leaving the logic alone.

I could pick fresh names to avoid clashes, but I am dropping the suffix instead. The classes probably already have JSON-based methods with the bare names. There is a buildItem(JSONObject, ...) in the search fragment, and the group fragment probably has a populateAdapter and a cacheData that stores results.toString(). So the renamed methods become overloads told apart by parameter type, List<Item> versus JSON, or Item versus Emploi versus JSONObject. Every call site passes a value of concrete type, so resolution is unambiguous. A bare null argument would become ambiguous, and I should check that no call passes one. The doc comment "Same as populateAdapter, but for Retrofit models" now points at an overload of the same name, which still reads correctly.

The risky part is inheritance. EmploiSupSearchResultFragment overrides buildItem2 twice, and both overrides must become buildItem in step with the base class. Without that, @Override fails to compile, or an override without the annotation would silently stop being called. getItem is protected in the group fragment, so I need to look for subclasses that override getItem2 and rename those as well. The ApiService interface rename has to reach every caller too. After the change, the build should succeed, and a test should confirm the subclass's buildItem override still runs for search results.